Error handling in the lead edition view and nearby components goes through a mix of entry points: logError in some places, logException or reportException in others. The error type is also spelled two ways, ErrorType and ContentExceptionType. The newsstand library now has one way to report a failure and one error type enum, and calls should use them. The cellular-network check also has a new name that calls should use. Every caught failure in the lead edition view must still reach the error reporter, with the same TAG and the same underlying cause attached. Download-on-cellular behaviour must not change.

PSLeadEditionView wraps almost every step in its own try/catch. That covers the download listener callbacks for progress, failure and completion, the valid-publication check, deletion and its callbacks, cover image loading, title updates, download start, the download button click and refresh. Each catch block builds a ContentException with ContentException.ErrorType.EXCEPTION and the class TAG, attaches the Throwable with setInternalException, and passes it to NewsstandManager.logError. The download path also asks NetworkUtils.isOnCellular(context) before deciding whether mNewsstandManager allows downloads on cellular.

The need comes from the library around this view. The sibling classes report in different ways. ContentViewHolder calls logException and passes the cause to the constructor. FeedEditionSinglePublicationFragment calls reportException. DownloadSettingsFragment builds its exception from ContentExceptionType. The plan is to collapse all of this onto NewsstandManager.reportError and ContentException.ErrorType2. The reason the enum is named ErrorType2 is unclear to me; I am treating it as the name callers now have to use. The old ErrorType, logError and isOnCellular are probably deprecated or gone. That needs a look before I assume the file will compile without moving it over.

I could leave logError in place as a thin forwarder, or add a typealias so ErrorType keeps resolving. Either would shrink the edit. The point of the work, though, is one reporting path and one enum across the library. Keeping old names alive would let mixed styles come back. So I am changing every call site in this class, along with PSCustomRadioGroup, BaseLeadEditionView, ContentViewHolder, FeedEditionSinglePublicationFragment and DownloadSettingsFragment, which change together with it. I am keeping the existing style inside each file. Here that means a local exception with setInternalException, not the constructor that takes a cause, so the edit stays mechanical and easy to review.

The cellular check is the only change that touches behaviour, not just reporting. isMobileNetwork probably means the same as isOnCellular, but I still need to look at how it classifies connections. If it reports differently for some connection type, the invalid-publication branch would decide differently whether to download or ask first. The surrounding logic stays as it is. The comparison with true means a null mNewsstandManager still counts as downloads not allowed on cellular. A null publication still reaches deleteEdition, which ignores null.

Other edge cases: the catch blocks still catch Throwable, so nothing new can escape into the view hierarchy. Nested try blocks inside listener callbacks still report on their own level, so an error in downloadFailed is reported once, by the inner catch. I also need to check whether reportError does the same thing as logError. If it sends to a remote reporter where logError only wrote to the log, or the other way round, then volume and visibility of these reports change. That matters here because the download progress callback can fire often.

A test should pin down a few things. A listener callback that throws, such as downloadComplete, still leads to exactly one reportError call. That call should carry a ContentException of type ErrorType2.EXCEPTION with PSLeadEditionView's TAG and the original Throwable as its internal exception. A second test should stub the mobile-network check to true with cellular downloads disallowed, and to true with a null manager. In both cases it should confirm the view does not start a download the way it does when downloads are allowed. A compile-level check across the listed files should confirm no caller still uses the old names.